Several DAO classes each keep their own private copy of the same filter helpers: the "given but empty, so it matches nothing" check, plus building and binding optional "in" clauses. The copies differ slightly in signature. The wanted outcome is one shared definition that every DAO uses, so the rule behaves the same everywhere and changes in one place.

AdvertiseDaoImpl has its own private static matchesNothing over List<?> varargs. It returns true as soon as any filter is non-null and empty. EventDaoImpl has a single-list version. SocietyDaoImpl has a Collection<?> version plus in and bind, and BillDaoImpl has a differently named hasEmpty. They all mean the same thing, but each is maintained on its own. I want a single FilterUtilImpl in the common util package that holds matchesNothing, in and bind. Each DAO then drops its private copy and statically imports what it uses. For AdvertiseDaoImpl, only matchesNothing is needed.

The shared matchesNothing probably takes Collection<?> varargs, so existing List callers still compile. Its semantics need to match the removed copy exactly: a null filter means no filter, and an empty one short-circuits. A unit test on FilterUtilImpl should cover three cases: all nulls give false, one empty list among non-empty ones gives true, and no arguments gives false.